The settings screen keeps its message strings in fields with misleading names. The field that holds the local-version label is called cityLabel, the new-version label is temperatureLabel, the new-feature label is humidityLabel, the reset-success toast is tipsTitle, the network-error toast is noUpdateMessage, and the latest-version toast is updateMessage. Because of these names the update-check branches are hard to read, and it is easy to show the wrong toast by mistake. Rename the fields so each name says what its string is for. The text users see and the app's behaviour must not change.

MoreSettingsActivity declares several String fields, and the generated subclass SettingsActivity_ fills them from resources in onCreate. The resource keys show what each field really holds. cityLabel comes from R.string.localVersion, temperatureLabel from newVersion, humidityLabel from newFeature, tipsTitle from onResetSucceed, noUpdateMessage from network_error, and updateMessage from lastedVersion. The names look like leftovers from weather code. The update-check callback reads badly as a result. When the checker is null it shows noUpdateMessage, which is really a network-error string. When checker.isLatest() is true it shows updateMessage, which says you already have the latest version. The names suggest roughly the opposite of what each toast says.

I will rename them to resetSucceedMessage, localVersionText, newVersionText, newFeatureText, networkErrorMessage and latestVersionMessage. Those names follow the resource keys. sizeText and dialogTitle already make sense, so they stay as they are. I could add comments next to the fields or inline the getResources() calls at each use instead. I prefer plain renames because the subclass assigns these fields by name, and renames keep that setup intact. I will also fix the comment above the four-line updateDetail string so it uses the new field names. The order of the lines and the "\n" separators stay the same.

The subclass has to be updated in the same change, because it assigns these fields directly. Any other place that reads them still needs a look. If SettingsActivity_ is regenerated by annotation processing, its annotations have to match the new names. A test should check three things. A null checker toasts the network_error string and re-enables upgradeItem. A latest checker toasts the lastedVersion string. The reset path toasts the onResetSucceed string.